The warning-info lookup is keyed by a send-log id and a "type", but the backend now identifies a warning by its rule id and its warning time. The contract should take those two values so that callers and the model ask for what the API actually expects.

Today WarnSendInfoContract's Model and Presenter both declare queryWarnSendInforS(int warnSendLogId, String type). The model implementation already disagrees with that naming: it calls its parameters id and panType and forwards them straight to apiServer.queryWarnSendInforS. The backend wants a rule id and a warning time, so the contract names no longer describe what actually travels. I could keep the old signature and have callers pass the time in the "type" slot. But that would spread the confusion. I'd rather rename to ruleId and warningTime, keep the int/String types so positions stay the same, and update the doc comment too.

The same re-keying applies to the warning-detail and handling contracts, while the chart, history and save contracts move to a parameter id and time. They should all move together. Presenter and view callers probably need a look, so they pass rule id and time instead of log id and type. The apiServer declaration for this query probably also needs its parameter names checked. A test should confirm that ruleId and warningTime reach the API call in that order.